The riddle screen has three problems. Database cursors opened to read the hint count and hint state are never released, so each visit and each hint request leaks one. The answer text is shared across all instances of the screen, so it can carry stale state. And an answer check can be judged on a result left over from an earlier attempt. Fix all three so resources are freed and every answer is judged fresh.

Right now the activity opens a Cursor in onCreate to decide which hints are visible and never closes it. The hint button's listener does the same with its "SELECT * FROM PISTAS" cursor and with cursor1. Android will log leaked cursors and may hold database resources. The fix is to close each cursor once it has been read. For the pistas cursor in the listener, I read npistas into a local and close immediately, before branching on pistasNumero. cursor1 gets closed once its visibility loop finishes inside the else branch. Closing in finally blocks would be more robust, but the surrounding code doesn't use try blocks and the reads are simple, so a plain close keeps it consistent.

The solucion field is static, so its value is shared across instances and outlives the activity. Making it an instance field ties it to this screen. In the solve button, resultado is only assigned inside the numero branches. If numero matches none of them, the previous click's value would be reused. Resetting it to -1 at the start of each click makes an unmatched case count as not found. A test should press solve with a wrong answer after a correct one and confirm it isn't accepted. It should also check that repeated hint requests don't produce cursor-leak warnings.